Modifier handling is split across several parallel types. Some composables take a UiModifier, others take a LayoutModifier, and the rendering side works with Modifier, for example when applying one to a view. A modifier built in one place, such as fillMaxSize or the result of a clickable call, cannot always be passed to the next composable without type friction. I want every composable and its restart or recomposition holder to accept a single modifier type, so that modifiers chain freely through record rows, icons and text fields.

In this class, recordListItem takes a UiModifier. It keeps that modifier as appliedModifier, wraps it through Clickables.clickable, and passes the result to ListItems.listItem. Elsewhere, IconImage.show takes a UiModifier, yet it hands that modifier to Modifier.applyTo. The text fields (labeledField, textField, field) take a LayoutModifier. ComposeFunctionWrapper stores its config as a LayoutModifier, and ItemRowRestart stores a UiModifier. The mismatch comes from one concept being spread over three types. Adding conversions or casts at each boundary would only hide the split. Narrowing everything to Modifier, the type the view-applying code already uses, removes the split instead.

So I retype recordListItem's parameter and both locals to Modifier, and ItemRowRestart's field and constructor with them, so the restart path still compiles and passes the same object back. The same change applies to IconImage.show, the field functions, ComposeFunctionWrapper's constructors and field, and the fillMaxSize local in ComposeContentLambda2. Clickables.clickable and ListItems.listItem probably need to accept and return Modifier too, and any remaining users of UiModifier or LayoutModifier still need a look. Behaviour should not change: the dirty-bit logic and skip condition stay as they are. A test should render a record row with a clickable modifier and confirm that the click still reaches onClick, and that a restart recomposes with the same modifier.